The view binder classes for the home screens (complaint, device repair, home, road danger, and others) are cluttered with casts that do nothing. Every `finder.findRequiredView(...)` result is cast to `View` even though it is already a `View`. In some binders, `castView` results are also cast to the concrete widget type, with imports kept only for those casts. The IDE flags these as redundant, and the noise makes the binding code harder to read and compare. The binders should read cleanly and consistently, with no change to which views are bound, how clicks are handled, or the error text for missing views.

In the road danger binder, `bind` looks up each view with `finder.findRequiredView(source, R.id.…, "field '…' …")`. The result is cast to `(View)` and then either stored in the local `view` or passed straight into `finder.castView(...)`. For views that have a click method, the same `view` then gets a `DebouncingOnClickListener` whose `doClick` calls `target.onViewClicked(v)`. Fields like `tvTitle` and `edtContent` are bound in a single line with the cast nested inside the `castView` call. In this file the `castView` results are already assigned without a widget cast. That works because `castView` is probably generic and infers its return type from the field being assigned. The only leftover noise here is the `(View)` on every lookup.

The cause is simple. `findRequiredView` is probably declared to return `View`, since `view` is a `View` local and the same call carries the same `(View)` cast in the other binders being tidied alongside this one. Casting a `View` to `View` changes nothing at compile time or run time. It only adds reading burden and trips the redundant-cast inspection. The sibling binders (`ComplaintActivity`, `DeviceRepairActivity`, `HomeActivity`) have the same `(View)` casts. Some also cast `castView` results to `TextView`, `ImageView`, `EditText`, `MyImgScroll` and similar, and import those types only for the casts. I want all of them in one consistent shape.

I will drop the `(View)` cast wherever it wraps `findRequiredView`, both in the `view = …` assignments and inside the nested `castView(...)` arguments. I will leave everything else as it is: the ids, the description strings, the listener type, and the order of bindings. I could also restructure the one-liners for `tvTitle` and `edtContent` to go through the local `view`, as `DeviceRepairActivity` does for its field-only views. That would be a style change with no benefit, so I will keep the nested form and only strip the cast. I also will not add explicit type arguments to `castView`; inference from the field type already works here.

As for edge cases, inference for `castView` depends on the target field's declared type. Removing a cast on the argument does not change the argument's static type, which stays `View`, so nothing about inference shifts. A missing id still makes `findRequiredView` fail with the same description text. A wrong widget type still surfaces from `castView` with its own message. Whether the debounce behaviour happens to drop rapid repeat taps is untouched because the listener code stays as it is. I am not relying on anything beyond the `View` return type of `findRequiredView`, and I should confirm that signature once in the ButterKnife `Finder` version the project uses.

Beyond this file, the sibling binders need the matching cleanup. That means removing the `(View)` casts and the widget-type casts on `castView`, then deleting the `android.widget.*` and custom view imports that only those casts used. For this file I still need to check its import block. If it imports widget types that nothing references anymore, those should go too. If not, nothing else needs to change here. `onViewClicked` in the activities and the layouts are unaffected.

Since behaviour must stay the same, the main check is that the module compiles with no new warnings. A binding test on each of these activities should then pin down three things. Every annotated field is non-null and of the expected widget type after `bind`. A click on each clickable view (`ivBack`, `tvRoute`, `ivAddOne`, `ivAddTwo`, `ivAddThree`, `btnSubmit`, `tvSchool`, `tvNumCar`, `tvOrg`) reaches `onViewClicked` with that view. Binding against a layout missing one of these ids still fails with a message naming the field.